The account-linking factories still call `AccountLinkingApiModule` and its `provide*` methods. The module is now `AccountLinkingModule`, with methods such as `createApi`, so these factories no longer compile. The API factory should go back to building the account-linking API from the renamed module.

`AccountLinkingApiFactory.create` passes the Retrofit builder, base URL and OkHttpClient to `AccountLinkingApiModule.INSTANCE.provideAccountLinkingApi`. It wraps the result in `Preconditions.checkNotNullFromProvides` so that a null is rejected. The module object is now `AccountLinkingModule`, and its methods use different names (`baseUrl`, `createMoshi`, `createRetrofitBuilder`), so `createApi` is probably the counterpart of `provideAccountLinkingApi`. I'll point the call at `AccountLinkingModule.INSTANCE.createApi` with the same three arguments and keep the null check. A caller should still get an exception, not a null.

The class also declares `implements Factory<AccountLinkingApi>`, but it only has a static `create` and no `get()`, so the interface isn't met. The sibling factories (`HttpUrlFactory`, `MoshiFactory`, `RetrofitBuilderFactory`) and the view-model name providers are being stripped of that declaration as well. AppComponent appears to call `MoshiFactory.create()` directly when it builds `PickupPersonFormViewModel`. I'll drop the interface here too. The now-unused `Factory` import still needs a look. A test should check that `create` returns the module's API object and throws when the module returns null.